The per-server settings fields carry names that do not match what they store. The referer choice sits in `authMode`, the HTTPS-off switch in `imagesEnabled`, and the local SSL server switch in `appletsEnabled`. This misleads anyone who reads or tests the code, and it invites wiring mistakes. The fields should be named after what they actually control, with no change in behaviour.

Today ServerConfig stores the settings under names that disagree with how they are loaded and edited. SettingsFile reads the "referer" key into `authMode`, "isCookieFromServer" into `cookiesEnabled`, "isHttpsTransform" into `framesEnabled` and "isHttpsSSLServer" into `appletsEnabled`. The dialog fills these fields from checkboxes such as `sslDisableCheck` and `sslAltCheck`. I am renaming the fields to match their settings keys: `refererMode`, `cookiesFromServer`, `cookiesToServer`, `httpsOff`, `httpsTransform`, `sslServerEnabled`, the https/ftp proxy fields, `ftpPasswordMode`, `ftpPassword`, `frettDepth`, `frettFollow`, `allowAll` and `filterMode`. I am not adding alias accessors, because that would keep the confusing names around. Defaults and types stay exactly as they are.

Every reader and writer has to move with the rename: the comparison in ServerConfig, the dialog's load and store code, SettingsFile, and probably other users that still need a look. OptionsTest has to follow. `loadSurfSets` should turn off `sslServerEnabled` so the SSL server does not grab a fixed port. The round-trip test should set `refererMode`, `httpsOff`, `frettDepth` and `frettFollow`, so it keeps checking that each value survives save and load under its correct key.